The unbind-Alipay screen still sends its code request and its unbind confirmation through the older verify-code presenter. The account presenters are being brought onto one set of request classes and view callbacks, and this screen should use the shared account verification presenter, `AccountVerifyPresenter`, for both steps. The user flow must stay the same: the code request on phone input, and the unbind submit on confirm.

Today `UnbindAlipayActivity` builds a `VerifyCodePresenter` with itself as both context and view. `onInputChanged` stores the number in `phoneNumber` and calls `sendCode(s)`. `onInputConfirmed` shows loading and calls `sendVerifyCode(s, s1)`. `AccountVerifyPresenter` now takes a `SimpleActionCallback`, which this activity already imports. That presenter offers `requestCheckCode(phoneNum)`, which sends only the phone, and `submitVerify(phoneNum, checkCode)`, which reads the stored token from `SharedPrefUtil` and passes phone, token and code in that order. I'd rather point the activity at this presenter than keep a second presenter that does the same two calls. Otherwise the two paths drift apart while the other account presenters are reworked. So the import, the field type, the constructor and the two call sites change, and nothing else in the activity.

I still need to confirm the activity really implements `SimpleActionCallback`, including `onActionDone` and `onRegisterResult`. Those are what the presenter now calls for the submit result and the code-request result. I also need to confirm that the loading shown in `onInputConfirmed` is dismissed in the submit callback. The `s`/`s1` arguments are probably phone then code, and that order has to line up with `submitVerify`. It is also worth checking whether `VerifyCodePresenter` has any remaining users. A test should pin down that confirming calls `submitVerify` with the same two arguments, and that an input change records `phoneNumber` and calls `requestCheckCode` with that number.